VersionParcel's serialization code references helpers like m4.a_2, t2.o_2 and w1.o_2 with letters such as x, E, s and D. Nobody reading it can tell which call starts an object, writes a field header, writes a string or closes the object. The class should refer to these helpers by descriptive names so the parcel layout can be read and maintained with confidence, with the byte format unchanged.

Today VersionParcel extends m4.a_2, its CREATOR is a t2.o_2 built with the argument 10, and writeToParcel calls w1.o_2.x(20293, parcel) to get a start position. It then writes a header for field 1 of size 4 followed by versionMajor, does the same for field 2 with versionMinor, writes versionName as field 3 through w1.o_2.s, and finishes with w1.o_2.D(start, parcel). From that pattern I read x as beginning an object, E as writing a field header, s as writing a string, and D as ending the object. The cryptic names are the only problem, so I am renaming rather than rewriting.

The other option the code suggests is replacing the helpers with raw Parcel calls. That would risk changing the wire format. Renaming keeps every argument and the call order exactly as they are: 20293, the field ids and sizes, the false flag on the string, and the creator index 10.

This only works if the renamed base class, creator and writer classes exist across the project and every other caller is updated with them; that still needs a check. A test should round-trip a VersionParcel and compare the bytes against those from the old code, including when versionName is null.